In the nearest-store list, submitting a search reloads the list, but the fragment does not record which filter that reload used. A later tap on the filter that is already active, with the same search text, can trigger a second identical reload. Example: the default customer filter is set while the search is empty, the user submits text, then taps customer. Submitting a search should count as a reload with the current filter, so only real filter changes reload again.

At present, PreviousSearchFilter is updated in one place only: the filter-selection path. There, the list reloads when the activity's searched text is non-empty and PreviousSearchFilter != SearchFilter. The submit path in onQueryTextSubmit stores the text with setSearchedText and calls StartLocationList(0), which is a reload with the current SearchFilter, but it never updates PreviousSearchFilter. So if the filter was picked while the text was empty, for instance the default customer filter 1 while Previous stays 0, a tap on that same filter after submitting reloads again because 0 != 1.

The fix is to set PreviousSearchFilter = SearchFilter in the submit branch just before StartLocationList(0). That keeps the comparison meaning "the filter used for the last reload". I would rather do that than reset Previous on every filter change, because the filter path needs the gap between stored and current filter to decide when to reload. I also update the explanatory comment so it says Previous changes on submit too. A test should pin down three things: after submitting text with filter 1, tapping filter 1 does not reload. Tapping another filter with text present still reloads. With empty text, no reload happens.